The HOG block vectors currently mix each cell's histogram with those of its right and lower neighbours, and repeat the cell's own histogram at the grid edge. Each cell's 27 values (with 9 bins) should be its own angle histogram repeated three times, independent of neighbouring cells.

Right now `descriptorBlocks` fills the first `numOfBinsAngle` slots from `cells.get(x, y, i)`. It fills the second third from the cell at `Math.min(x + 1, getNumOfCellsX() - 1)` and the last third from the cell at `Math.min(y + 1, getNumOfCellsY() - 1)`. So interior cells pull in neighbour data, and only the edge cells reuse their own. I want all three thirds to come from `cells.get(x, y, i)`. The vector length stays `numOfBinsAngle*3`, which is 27 for 9 bins, so array sizes and attribute counts downstream don't move. I'm dropping the clamping instead of keeping a special case, since with no neighbour lookup there is no edge to guard. The comment must say the histogram is repeated three times.

The other HOG class builds its blocks the same way and needs the identical change, or the two would disagree. The test asserting right and lower neighbours in slots 9 and 18 no longer holds and has to go. A replacement should pin that slots i, i+9 and i+18 are equal for every cell.